Several names in the thunder live wallpaper are hard to read. The static screen scale factor, the saved wallpaper context, the bolt actor's current texture index, and the bolt actor's placement method all have names that don't say what they are. The placement method is called `setSize`, yet it picks a bolt texture and positions it rather than sizing the actor. I want these given clear, descriptive names across the wallpaper, game, actor, demo runner and tests. Behaviour must not change: the same bolt, position, scale and drawn size.

Right now MyActor keeps five TextureRegions, dian1 to dian5, at indices 0 to 4 in TexReArray. It records which one to draw in a field called `ii`. It draws that one at XX, YY with WW and HH multiplied by `MyGdxGame.spSale*2`. The method that picks the bolt is `setSize(int i, float y)`. It stores the index, randomizes XX, and computes YY from `y` and the orientation flag `Wallpaper.screenStag`. It then copies the texture's raw width and height into WW and HH. MyGdxGame calls it from `flash()` with `MathUtils.random(4)` and the screen height. Textures are loaded through `Wallpaper.mC`, the context saved in `onCreate`.

None of this is broken, but the names get in the way. `spSale` reads like a typo. It is really the ratio of the screen's shorter side to the art's 1080px reference, set in `resize`. `mC` tells nothing, and `ii` says nothing more than "some index". The worst is `setSize`. Actor probably already has its own `setSize(float, float)`, so this method looks like an overload that changes the actor's bounds. In fact it picks a bolt and places it, and WW and HH stay raw pixel sizes. A caller who passes a float index could reach the base method without any error. I'll rename the method to `placeBolt`, the field to `boltIndex`, the scale to `scale` and the context to `mContext`. I'm not adding anything new, such as an accessor or a separate size method. The aim is only to make the existing code say what it does, and a plain rename keeps the behaviour the same.

The logic has to stay exactly as it is. The index range 0 to 4 still matches `MathUtils.random(4)`, and the comment in `draw` keeps that bound. XX keeps coming from `Dian`, which still holds the last texture loaded. In portrait, YY still starts at `y*0.33f` and snaps to `y` minus the scaled height only when the gap is strictly larger. In landscape it still always snaps. The comments that name the scale need updating so they don't point to a field that no longer exists. I'll leave `screenStag`, `XX`, `YY`, `WW`, `HH` and `TexReArray` alone to keep this change small.

Every user has to change with it. MyGdxGame uses the scale in `resize` and `render`, the context in `load` and `readSettings`, and the placement call in `flash`. Wallpaper declares and assigns the context. The demo runner reads the scale and the bolt index, and its printed label should say "scale" too. The tests read the scale, the index and the placement method.

The tests need only the new names. Their expected values stay the same, and that is what shows the rename didn't change any behaviour. They check that the scale is 1 on a 1080-wide portrait screen. A landscape bolt 0 at y=1080 lands at 1080 minus twice its height, and its XX stays between -300 and dian5's width minus 300. In portrait, bolt 4 either snaps to the top or sits at a third of a small y, and HH stays the raw height.